The dependency tracking for a method call like `add(int, E)` on a variable records the names found in the index argument, not the element being added. As a result, a collection appears to depend on its index variables, while the variables whose values actually flow into it are missed. Dependencies should reflect the element expression instead.

In DependencyVisitor, when a method invocation bound to a variable has at least one argument, the code takes the first argument, collects its simple-name nodes (node type 42), and passes them to addDependencies with the variable binding. For a single-argument call like `add(E)` that works, but for `add(int, E)` the first argument is the index. The existing comment even admits that the names in the index are the ones recorded, which ties the variable to the wrong names.

I'll scan the last argument instead, using `args.size() - 1`. Single-argument calls behave as before, and two-argument insert-style calls now pick up the element. The `args.size() > 0` guard stays, so the last-argument lookup is always in bounds. I'm not scanning every argument, because that would bring the index names back. Other call shapes where the value isn't last are probably still wrong, which needs a look. A test should show that `list.add(i, x)` records a dependency on `x` and not on `i`, and that `list.add(x)` is unchanged.